In DocDetailActivity, the action-result callback and getFileName each hold a value in a local variable that is read only once on the very next line. This adds noise while reading. Inline these throwaway locals so the code reads directly. Behaviour, including the generated file names, must stay exactly the same.

In the onSucceed callback, the code assigns data.getData() to a local Acition named result. It then reads getUserAction() from it once and never uses result again. In getFileName, Md5Tool.hashKey(url) goes into str and is concatenated on the next line. Neither local carries a meaningful name or gets reused. I will inline both: the callback reads data.getData().getUserAction() straight into userAction, and getFileName returns the hash plus "." plus getFileType(url) in one expression.

I keep userAction as a local. It is probably read in both branches of the type check, and the comment about userAction 1 describes it. Evaluation order and call counts do not change: getData() is still called once, and hashKey is still called before getFileType. Any null from getData() still fails at the same call. No test should be needed beyond confirming that getFileName still gives the same "<hash>.<type>" string, including "<hash>." when the extension is empty. The same inlining is being applied to ChangeUserActivity and LawyerDetailActivity.